The match list adapter exposes its page-append method as `addDate`, a misspelling of "add data" that also confuses readers of the `setData` comment. The shared base adapter has the same typo. Callers already use `addData`. Rename the method consistently and tidy some redundant casts and boolean expressions, with no change in behaviour.

`MatchRecyclerAdapter` offers `setData`, which keeps a non-null list by reference, and a misspelled `addDate`, which appends a non-null page and refreshes. `BaseRecyclerAdapter` has the same misspelling. I am renaming both to `addData` rather than keeping `addDate` as an alias. An alias would leave the typo in the API, and some callers such as `ArticleListActivity` already call `addData`. Every other call site of `addDate` across the project still needs a look and must switch in the same pass, or the build breaks. The `setData` comment should name the corrected method.

While here I am simplifying without changing behaviour. The footer branch in `onBindViewHolder` only casts to `FooterViewHolder` and does nothing with it, so I drop it. The match holder is cast inline. `tvCollect.isSelected() ? false : true` becomes `!tvCollect.isSelected()`, which gives the same value for both states. The sibling adapters get the matching ternary, cast and unused-variable cleanups. A test should show that `addData(null)` leaves the list alone and triggers no refresh, that a non-null page is appended to the caller's list, and that the collect toggle still passes true when the row is currently not selected.